After an interstitial video ad that the playback timer rejects because its video does not play, the next interstitial video is not judged fresh. The leftover verdict from the rejected ad wrongly decides what happens to the following ad. Each ad should get its own check, so a playable ad still opens its player.

InterADVideo keeps a timerDone flag that records whether the playback timer has reached its verdict. Nothing in setMedia clears it when a new video is loaded. So once one ad has been checked, probably including a rejected one, the flag stays true and the next ad's check starts out already "done". My plan is to reset timerDone to false at the start of setMedia, where each new MediaPlayer is made. That ties the reset to every new video. Clearing it only on the rejection path would miss other ways the flag is left set.

In the library test for exeXml, I'll first send an exeXml for ad4, the one whose video the timer rejects, through HodoCmd. I'll wait for video.timerDone and assert that no activity was started. The existing flow for ad1 then has to play and report as before. That proves the second ad got a new verdict. It probably relies on the `video` instance being the one the command reaches, which I should confirm.